When a pros booking goes through, the order status screen sits on top of the checkout that was just booked. Cancelling the order, or pressing back from the status, lands the user on that stale checkout, where the same booking could be placed again. After a successful booking, leaving the status screen should return the user to the pros services list, and the booked checkout should no longer exist. Opening the delivery address list from checkout and backing out without choosing should still leave the current address in place.

Today ProsCheckoutFragment's place-order success callback dismisses the progress dialog and calls showGroupStatus on top of the existing back stack. So the checkout entry stays under ProsOrderStatusFragment. The test in DeliveryServicesTest confirms this: after bCancelOrder it waits for ProsCheckoutFragment to be current again. That is the bug. A completed booking leaves a live checkout that the user can return to and submit again.

The fix I prefer is to pop the checkout's back-stack entry, inclusive, through the activity's support FragmentManager before showing the status. Back from the status then falls through to whatever was under the checkout, which should be ProsHomeFragment. Cancel appears to step back the same way, and the new expectations depend on that. This probably relies on the checkout being added with its class name as the back-stack tag, which I still need to confirm in the transaction utils. I use popBackStackImmediate so the pop finishes before the status transaction is committed; a deferred pop could run after the status is added and remove it. I rejected special-casing the cancel handler, because plain back would still reach the stale checkout.

The test should pin down two things: after cancelling, the current fragment is ProsHomeFragment, and getProsCheckoutFragment() returns null. I also add a guard for the address row. I open the address list, press the top bar back arrow, and assert that the checkout is current again and still shows "12 Park Road". Back-stack pops like this one must not disturb the ordinary back navigation out of the address picker.